The item details class for product list rows extends an unclear type, `l.t.b.o_2.a`, through methods named `a()` and `b()`. It should be a proper `ItemDetailsLookup.ItemDetails<Long>` from the androidx recyclerview-selection library. That way the selection lookup and tracker use it through the library's real, readable API with `Long` keys.

Today `ItemKeyProvider` wraps a `BoundProductItemViewHolder`. Its `a()` returns the holder's adapter position, and `b()` returns the holder's item id boxed as a `Long`, though it is typed as `Object`. It extends `o_2.a`. Nothing in those names says this is the selection library's item-details contract, so I am moving it onto `ItemDetailsLookup.ItemDetails<Long>` and overriding `getPosition` and `getSelectionKey`. I will narrow the key's return type to `Long` rather than leave it as `Object`. The tracker and the other providers are keyed by `Long`, and a typed key makes a mismatch fail at build time.

The behaviour stays the same: position still comes from `getAdapterPosition()`, which can be `NO_POSITION` while a holder is being rebound. The class name clashes with androidx's `ItemKeyProvider`, so the lookup imports it under an alias. `ProductDetailsLookup`, `ProductKeyProvider` and `ProductSelectionRunnable` move to the library types alongside it. A test should check that the key equals the holder's `getItemId()` as a `Long`, and that the position equals the adapter position.